In LanguageActivity, the step of the language coroutine that finishes loading and shows the list (mode 2) probably updates views from a background thread. That makes UI changes like loadingView and shimmerContainer visibility unreliable or crash-prone. The list-showing work should always run on the main thread. No other thread should touch the views.

The coroutine class LanguageCoroutine is built with the activity, a continuation and an integer mode. Its mode 2 branch is what reveals the language list: it makes loadingView visible and hides shimmerContainer. I suspect that branch currently changes those views on whatever thread invokeSuspend runs on, probably a background dispatcher. Android views are not thread-safe, so this can fail or race with layout. I want mode 2 to post its view work to the main looper, for example through a main-thread Handler or the activity's runOnUiThread. Switching the whole coroutine's dispatcher would change the other modes, which should stay as they are.

The test should show that the change is deferred to the main thread. I set loadingView to GONE and call invokeSuspend in mode 2 directly. After a short sleep, the view must still be GONE, because nothing has run yet. Once the main looper is idled, loadingView must be VISIBLE and shimmerContainer GONE. The same sequence would fail if the visibility changed immediately or changed from a worker thread.